With hash caching enabled, BindingType treats two objects as equal whenever their hash codes match, so unequal bindings that collide compare as equal. Comparing against null throws instead of returning false. The cache bookkeeping state also leaks into hashing and equality. Equality should reflect the binding's actual contents in both modes.

Right now, when cacheHashCode is set, equals calls updateHashCode and returns hash == obj.hashCode(). A hash collision between different bindings therefore counts as equality, and a null argument throws a NullPointerException. In both modes, reflectionHashCode and reflectionEquals walk every field, including cacheHashCode and hash themselves. That makes the result depend on whether the cached hash was computed yet. Worse, the stored hash in updateHashCode is computed while hash is still 0, so it may differ from a later uncached recomputation.

I'll pass "cacheHashCode" and "hash" as excluded fields to every reflection call, so only the binding's real data counts. In cached mode I keep the hash comparison as a cheap early reject. I guard it with obj != null and confirm a match with the same field-wise reflectionEquals.

Tests should cover:
- null returns false in cached mode;
- two bindings with colliding hashes but different fields are unequal;
- equal bindings agree whether or not their hashes were computed first;
- hashCode matches across the cached and uncached modes.